After a VR panorama is uploaded and saved with its house, the local panorama file stays on the device. Nothing deletes it, so storage fills up with photos that are already on the server. A successful upload should remove the local files.

In VRUploadService, uploadAndHandleResult runs doBatchUpload and, when it succeeds, calls clearLocalImages on vrPhotoList.map { it.photoURL }. The upload replaces each photo's local path in photoURL with its remote URL, so by that point the list holds URLs rather than file paths. clearLocalImages therefore probably deletes nothing on disk. My fix is to read the local paths into a list before updateTaskStatus(vrUploadItem, 1) and the upload begin. I then pass that list into uploadAndHandleResult as a new parameter and give it to clearLocalImages. I prefer this over recovering paths from the mutated beans or skipping the field rewrite, because the rewrite is probably needed so the house is saved with remote URLs. The captured list is typed List<String?>, so clearLocalImages needs to handle nulls. I should also check that it copes with a photo that was already remote and has no local file.

For the test, the existing upload case in VRUploadServiceTest already checks the stored photo count and the served bytes. I will also assert that the local shot file no longer exists after a successful upload. The case where the photo is already on the file store should keep working as before.